The chat member search builds its stream through an in-house call bridge and Kotlin's two-argument function interface. It should instead use the standard RxJava and Apollo entry points the rest of the code is moving to. That way the search behaves like other queries: it still runs on the API service executor, drops null results, maps each result and delays it by 500 ms. The wrapper can then eventually go away.

Right now ChatSearchFunction implements kotlin.jvm.functions.Function2. For kind 0 it wraps the Apollo query call with CallBridge.fromCall, filters with Filters.NOT_NULL, flatMaps through QueryFunction and subscribes on Schedulers.create(apiService.executor). It then maps through ResultMapper and applies a 500 ms delay. Other classes are switching from CallBridge to Rx2Apollo.from and from Schedulers.b/c to Schedulers.from and io. I want this class to match. Then the app.rx.CallBridge import and the Kotlin Function2 import are no longer needed.

I swap in Rx2Apollo.from for the call wrapping and Schedulers.from for the executor scheduler. I also make the class implement io.reactivex.functions.Function, because it is fed into an Rx chain. This means the apply method's signature probably has to match Function's single-argument apply, and any caller that invokes it as a Function2 needs a look. The ArrayList branch for the other kinds writes into presenter.state, and its argument handling may need adjusting too.

The ordering stays as it is: filter, flatMap, subscribeOn, map, delay. The delay still emits on the computation scheduler. A test should pin down four things. A search string yields a member-search stream. Null responses are filtered out. Emissions arrive after the 500 ms delay. A non-zero kind stores the list in presenter.state.